When the audio cache service disconnects, the radio screen should simply drop its cache observer after clearing the bound flag. The connect and disconnect callbacks also make leftover playback-mode lookups whose results are discarded. These should go so the binding logic stays minimal and clear.

Today onServiceConnected binds audioCacheService, sets ringtoneBound and loads "Radio165766_cache.dat". It then calls Radio165766.getPlaybackMode() and ignores the result. onServiceDisconnected clears ringtoneBound, calls radio.onCacheDisconnected(), and again makes a discarded getPlaybackMode() call. Those calls are probably pure lookups with no side effect, but that still needs a look before I delete them. The same discarded calls are being dropped from the player connection too. Rather than route through onCacheDisconnected, I will null radio.audioCacheObserver directly, now typed as CacheStore. That keeps the teardown visible at the point of disconnection.

Order matters: the flag must be false before the slot is cleared, and the comment should say so. I still need to check whether onCacheDisconnected did anything beyond clearing the observer, and whether it has other callers. A test should confirm that after disconnection ringtoneBound is false and audioCacheObserver is null.